Level-end analytics events always report a level status of "1", whatever status the caller gives for the level's outcome. The event should carry the actual status so level results can be told apart in the analytics data.

In FunctionLevelEnd, building the end event sets the event attributes, session id, session timestamp and event timestamp, and calls setEventLevelStatus with the literal "1". Whatever level status the caller sets is never used, so every level-end event looks the same. I want to take the status from getLevelStatus() and send it in the same string form. The existing data uses "1", so I encode it as the enum's 1-based position: ordinal() plus one. The first constant then still gives "1", which keeps that case consistent with events sent before. I'm not sending name(), because that would change the value format that downstream consumers probably expect.

The level-status type and its getter live in other code, probably FunctionLevelBegin or a new enum, and still need a look. Two edge cases need checking there. First, getLevelStatus() must never return null, or ordinal() throws. Second, the enum's constant order becomes part of the wire format, so reordering the constants would silently change the values sent. A test should build the end event for each status value and check the string it gets. It should also check that the first constant maps to "1".